When the system browser fails to open during ChatGPT sign-in, the "can't open the system browser" error can be missed by a listener that attaches late. It can also be overwritten by a generic failure from the sign-in wait that is then cancelled. The browser error should be the one users see, delivered the same way as other sign-in outcomes.

Right now a browser launch failure sets authError to "システムブラウザを開けません", calls client.cancelSignIn(), and notifies "authChanged" without the retain flag. A listener registering afterwards therefore never receives it. The wait task on the executor does retain its outcome. Cancelling probably makes that wait throw, and its catch only drops the failure when a different pending attempt exists. So it goes on to overwrite authError with "ログインを取り消しました" or some other message, and it notifies again. The real cause is lost that way.

I'll pass true for retain on the browser-failure notification so it behaves like the wait's outcome. In the wait's catch I'll also return early when authError is already set. That reuses the existing guard rather than adding a separate flag. One thing still needs a look: authError has to be cleared at the start of each new sign-in, or a stale value would suppress later real failures. A test should check that after a browser launch failure the only retained error is the browser message.